In the corner calculation, walls whose curve is exactly a half circle (plus or minus pi) are never nudged away from that value as intended, so corners for such walls come out wrong. Separately, when corner computation throws an exception whose message is null, the error-logging call itself can fail. Both should behave robustly: half-circle curves get their small adjustment, and failures are always logged.

In the segment handling, data.angle is a float taken from getEffectiveCurve(). The code then checks whether it equals Math.PI or -Math.PI to nudge it by 0.002f. Java promotes the float to double for that comparison, and the float nearest pi is not equal to the double pi, so the test is never true and the nudge never happens. That holds in both branches, the reversed one that negates data.angle and the normal one that computes adjustedAngle. My fix casts Math.PI and -Math.PI to float so both sides have the same precision. A tolerance check such as Math.abs(angle - PI) < epsilon would also work, but it would catch near-pi values too and change behavior more widely. The narrower fix only catches values that are exactly pi after rounding to float, which is what the code intends.

In the catch block, ex.getMessage() can be null. Android's Log.e may reject a null message, so I wrap it in String.valueOf so that "null" gets logged. A test should run a segment whose effective curve is pi and one whose curve is -pi in each direction, and check that the angle is moved inward by 0.002f.